The app can still crash when a handler dismisses a loading dialog. This happens when the dialog's window is no longer attached, for example after the activity has gone away. That failure surfaces as IllegalArgumentException, not BadTokenException. Dismissing a stale dialog should be a harmless no-op here and across the other handlers.

In NotifyHandler, both message branches call loadingdialog.isShowing() and dismiss() inside a try block. That block catches only android.view.WindowManager.BadTokenException and prints the stack trace. If the activity that owns the dialog has finished or been recreated, dismiss() can throw IllegalArgumentException because the view is not attached to the window manager. That exception passes the catch and probably kills the process. I want it handled the same way as the bad-token case: print the stack trace and continue. The second branch then goes on to read the TemplateRequest, and the footer handling that follows the first block keeps running after a failed dismiss. A multi-catch is the smallest fix and keeps each variable name unchanged. Catching RuntimeException would be broader and could hide real bugs.

The same dismiss-in-try pattern appears in many handlers: NotifyDialogHandler, NearbyFashionHandler, ExchangeHandler, ChatHandler, GetCashHandler, QqShareListener and others. Each needs the same widened catch, and any remaining copies in the project still need a search. The multi-catch form needs Java 7 source level, which the build config must allow. A test should post each message to a handler whose dialog's window has been detached and assert that nothing is thrown and the rest of the branch still runs.